The app updater still resolves the download domain through the old DomainResolver in org.melvorix.slots.domain, while the rest of the app is moving to the feature resolver. The update link should be built from the same resolver the application graph provides, so both agree on the site domain.

Right now AppUpdaterPresenter imports the old DomainResolver and calls checkTxtDomain(). That returns something I can map into "$it/$path", delay by one second, and apply schedulers to before subscribing. A lookup failure shows the error instead of opening the link. The dependency graph now supplies a feature DomainResolver through AppModule's getter. MainPresenter and the generated presenter factories are switching to that same type. If the updater is left alone, it no longer matches what its factory injects.

The feature resolver exposes resolveDomain(). I call toSingle() on it so the existing single-based chain (map, delay, applySchedulers, subscribe) stays as it is. The alternative would be to rewrite the chain around a different stream type. That is churn for no gain, and it matches what MainPresenter does. One edge case needs a look: if resolveDomain() can finish without a value, toSingle() probably turns that into an error. That error would show up as a shown failure. A test should pin that a resolved domain D and path "app.apk" open "D/app.apk" after the delay, and that a resolver error reaches the error path.